The shared base class for our screen view models is called BasePresenter2. The name says nothing about what the class is: a ViewModel that also acts as its screen's presenter. It reads like a leftover second version of something. Give it a name that says what it is, and have InvoiceFormViewModel and every other subclass use it.

Right now InvoiceFormViewModel, which is built from a Context, AuthRepository and InvoiceRepository, extends BasePresenter2<InvoiceFormView>. That base is an abstract ViewModel that also implements BasePresenter<V>. It holds mvpView only while the view is attached and drops it when the lifecycle it was attached with is destroyed. The "2" suffix hides all of that. The subclasses other than AuthPresenter are also already named *ViewModel, so BaseViewModel matches the convention they follow. I keep this as a pure rename: the type parameter, the BasePresenter<V> interface and the mvpView/view members stay as they are. A typealias for the old name would leave two names for one thing, so I don't add one.

The class declaration and its file move together. Every subclass needs its import and supertype updated, including InvoiceFormViewModel, StoreMapViewModel, ProfileBaseViewModel, DealsViewModel, StoresViewModel and the abstract AuthPresenter. I still need to search the project for any other references, such as other files, KDoc links or DI modules. There is no behaviour change, so a successful compile plus the existing view model tests is enough.